The classify pop's "buy now" path still depends on the old GoodsConfirmActivity for the intent key that carries the shop and goods list. It actually opens GoodsConfirmMainActivity. The confirm flow should depend only on that screen, so the old activity is no longer needed by this pop.

Today the pop builds goodsShopList with the chosen goods and count, serialises it with Gson, and stores it under GoodsConfirmActivity.goodsConfirm_Intent_shopInfo. It then hands the intent to SZWUtils.checkLogin with GoodsConfirmMainActivity as the target. So the key is borrowed from one class while the screen that opens is another. That keeps an import and a dependency alive only for a string constant. GoodsConfirmMainActivity now declares its own goodsConfirm_Intent_shopInfo constant in its companion object, so I can point at that and drop the old import.

The string value has to stay identical. Whatever reads the extra on the confirm side, probably the tab fragments, must still find it under the same key. I still need to check that those readers use the same literal or the new constant, and that the other call sites that reference GoodsConfirmActivity are moved before that class goes away. A test should pin that the extra arrives under the key the confirm screen reads and holds the serialised shop list.